The onConnect handling in NevoDecoratorStub wraps the incoming controller binder in a type whose name and remote-binder field do not match the project's proxy naming. That makes the code harder to follow and keeps it out of step with the other files being reworked. The stub should use the renamed client-side controller proxy with unchanged behaviour.

Right now the TRANSACTION_onConnect case reads a strong binder and asks it for a local "com.rennotix.nevo.engine.INevoController" interface. If that interface is a NevoController, the stub uses it directly. Otherwise it builds a new NevoController and puts the binder in its `remote` field. onConnectService then takes that NevoController. The type is really a client-side proxy around a remote binder, and the rest of the project is moving to NevoControllerProxy with an `mRemote` field. So this stub has to follow that rename or it will stop compiling against the renamed class.

The change is mechanical. I update the declared type, the instanceof check, the cast, the construction and the field assignment, and I change onConnectService's parameter type to match. The null-binder branch and the lookup by interface descriptor stay as they are, so a remote controller reaches the service exactly as before. I still need to check that no other spot in this file or its callers names the old type or the `remote` field. A test should connect with both a local controller and a remote binder and confirm the service receives a working proxy in each case, plus the null case.